The Painter callbacks have names that say nothing true about what they draw. paintHud draws the logo, paintTerrain draws the main menu, paintSky draws the note lanes, paintPlayer draws the modal dialog, and so on. Someone reading GameScreen.paint cannot tell which screen each state shows without opening every implementation. The callbacks should be renamed to match the screen each one actually paints, across the interface, its implementation and the dispatcher, with drawing behaviour left exactly as it is.

GameScreen.paint switches on screenState and calls a single painter method for most states, though state 5 calls two and state 1 calls MenuScreen instead. Once the switch is done, it calls paintPlayer on top if dialogType > 0. The interface comment describes these as paint "layers" with no fixed order, and the names follow that idea: Hud, Terrain, Sky, Enemies, Effects, Cursor, Debug. In practice each method draws a whole screen. paintHud writes "LOGO", paintBackground draws the loading bar, paintTerrain draws the main menu, paintSky draws the note lanes, paintEnemies plays the intro or the game with dialogue, paintEffects shows the pause notice, and paintPlayer draws the dialog frame. The names are simply misleading.

I'm going to rename them by what they paint. State 0 uses paintLogo, 2 paintLoading, 3 paintMainMenu, 4 and 5 paintPlayfield, and state 5 also calls paintPauseMenu when dialogType == -1. States 6 and 7 use paintModeScreen, 8 paintResults, 9 paintStory, 10 paintSongSelect, 11 paintTitle, 12 paintTutorial, 13 paintTrialEnd and 16 paintPauseNotice. The overlay after the switch becomes paintDialog. The interface already has a paintDialog, which currently serves state 11, so I have to move that name. Old paintDialog becomes paintTitle and paintPlayer takes the name paintDialog. If I get the order wrong, the title screen and the dialog will swap without any compiler error. For states 8, 10, 11, 12 and 13 I'm going by the screen each body draws, and I'll check those bodies again before settling the names.

Only names change. The switch cases, the dialogType checks and the state numbers all stay the same. I'll rename the interface, the ScreenPainter implementation and the internal call in paintStory that draws the playfield at stage 0 in one pass, and then search for any other caller of the old names. A test should check that each screenState still produces the same drawing, with special attention to state 11 and the dialogType > 0 overlay.